The MellaVia selection bottom sheet reuses the app's generic select list adapter, so its rows look and behave like every other picker. This screen needs its own list rendering for MellaVia items, so it can diverge from the shared picker without affecting the other screens that use it.

Right now LSMellaViaSelectFragment declares its adapter field as the shared SelectAdapter from app.ui.select. In the view setup, it builds that adapter with getContext() and this::onItemSelected, then sets it on binding.recyclerView. Any MellaVia-specific presentation would therefore have to go into the shared adapter, where it would leak into every other screen using it. So I'll point the fragment at a dedicated adapter in the app.fendenia package. The field type, the import and the constructor call all change together. The constructor keeps the same (Context, callback) shape so that onItemSelected, setHasFixedSize and setUpContentDescription stay as they are.

The new adapter class has to exist with that constructor and with whatever submit or update methods the fragment already calls on the old one. Those calls still need a check. A test should confirm that tapping a row still reaches onItemSelected and the ItemSelectedListener, and that content descriptions still apply.